The detail screens for routes and points of interest are full of leftover noise: casts to String or to ArrayList<Audios> on values that are already of that type, toString() called on labels that are already strings, a markerPOI null check written twice in one condition, a raw HashMap, and needless parentheses and casts in the pager adapters. These trigger compiler and lint warnings and make the code harder to read and trust. I'd like this cleaned up so the code says what it means, while the screens behave exactly as they do now.

Across the POI details activity, label text is read with getLabelPhrasesArray().get(Utils.LANGUAGE) and then cast to String, or passed through toString(), before it goes to the toolbar title, the name TextView, marker titles and the snackbar info texts. Audio lists are read with getAudiosArray().get(Utils.LANGUAGE) and cast to ArrayList<Audios>. Each cast says the accessor hands back something weaker than what is really stored, and that hides the real types from the reader. I expect the label and audio accessors on the route, POI and waypoint models to return typed lists, a list of String and a list of ArrayList<Audios>. I still need to confirm that. If they return raw lists, these casts are not redundant, and the model accessors need proper generics first.

The only safe fix is to rely on the declared element types and drop the casts. Adding @SuppressWarnings or keeping the casts "just in case" would keep the noise and hide real type mistakes later. For the audio lists I keep the local variables declared as ArrayList<Audios>. That only compiles if the accessor's element type is assignable to ArrayList<Audios>, so I'll check it. If it turns out to be List<Audios>, the locals should become List rather than the cast coming back.

The click listeners for the info and play buttons test waypoints.getPoi() != null && markerPOI != null && markerPOI != null. The repeated term is clearly a slip, and RouteDetailsActivity has the same doubled check in its two listeners. Collapsing each to a single markerPOI != null changes nothing, because the operand has no side effects.

While I'm in the area, the same kind of clutter in the sibling classes goes too. visitedWaypoints gets a diamond instead of a raw HashMap. The touch listener on textInfoRoute returns true without parentheses. isViewFromObject in both pager adapters compares arg0 == arg1 directly. Comparing references does not need the View cast.

Edge cases. Almost everything is behaviour-preserving, with two small differences. First, toString() on a null label would have thrown a NullPointerException in onCreate, while Toolbar.setTitle now simply receives null. The POI screen's toolbar title and RouteDetailsActivity's title both change this way, which is if anything more forgiving. Where trim() follows, a null label still throws just as before, and the comment about indexing by Utils.LANGUAGE keeps holding: a list without an entry at that index still makes get throw. Second, in isViewFromObject the old cast could throw a ClassCastException for a non-View object, where the plain comparison now returns false. Neither is a path I expect in normal use. The audio paths keep their audiosArray != null && size() > 0 guards, so play-button visibility and first-file playback are unchanged.

A test should pin down that behaviour did not move. With a route and POI loaded for a given Utils.LANGUAGE, the toolbar shows the route label and text_name shows the trimmed upper-cased POI label. Waypoint markers carry their labels as titles. The play button is visible exactly when the language's audio list is non-empty. The info and play buttons reset markerPOI's icon only when the waypoint has a POI and markerPOI exists. Beyond that, the build should compile with no unchecked-cast warnings from these call sites.